Two fields on the shared app state have misleading names. The one that holds the event filter selected on the schedule screen is called pendingCount. It is not a count, and nothing about it is pending. The list that holds event cinema listings is called nowShowing, even though movies are held in a separate list and the main page's live button uses it for event cinema. Anyone reading the filter logic or the sorting rules has to keep translating the names. The fields should be renamed to say what they hold, with no change in behaviour.

In the schedule activity, buildItemList puts a placeholder "all" entry first, then appState.movies, then appState.nowShowing, and sorts the result by sort name. appState.pendingCount is the index into that sorted list. It is used in four places. updateFilterLabel bounds-checks it and falls back to 0 with the "All" label. populateList uses it to pick the event id. chooseFilter sets it from the row tag. filterClick passes it to FilterAdapter and scrolls to it. So the field really is a selected list position. In AppSettings, the event type check routes events that are not movies or coming soon into nowShowing. sortMovies re-sorts that list under sortEventCinema, and EventList reads it for the EventCinema case. Neither name matches what the field holds.

I will rename the fields to filterIndex and eventCinema. These names match the sortEventCinema and showEventCinema settings and the EventCinema list type that already exist. I also considered adding accessors or converting the index into a selected event id. But the bound check in updateFilterLabel, the FilterAdapter selection and the test that sets the field directly all depend on it being a plain int index. Changing that would alter behaviour. This should be a pure rename, with the NowShowing activity class name left alone.

Every reader and writer has to move together, or the build breaks. That covers the AppSettings declaration, its initialisation, the reset path and the add path, plus both sort blocks and the comment about sortEventCinema. It also covers the MainPage live button visibility and the three date-range clicks that reset the index to 0, along with their comment. EventList, SpecialsAdapter's addShowings call, and the comment in buildItemList in this activity need updating too. The label and empty-range logic are left untouched. That includes the case where the index is at or past the list size, which resets it to 0 and shows "- - All - -". I should still search the project for any other use of either old name, such as persistence keys or reflection. None should remain, because a string key would silently stop matching.

For tests, the existing ones just need the new names. ListingRulesTest should check that the event cinema list sorts as Z, Y without showcase sorting and as Y, Z with sortEventCinema on. ScheduleTest should set filterIndex to 9, restart the activity, and check that the label reads "Event Filter: - - All - -" with every show listed. Both should pass as before, since behaviour does not change.